The click listener for the issued Hajj certificate screen uses a project-local `Preconditions` helper (`checks.Preconditions.require`) to null-check the fragment. Across the codebase, several near-duplicate `Preconditions` classes sit in different packages and do the same job. We want every null check to go through the standard Kotlin runtime check so there is one consistent, shared implementation.

Right now each branch of `CertificateClickListener.onClick` calls `Preconditions.require(fragment, message)` from `checks`. Case 0 then calls `checkPermissionAndDownload(Action.DOWNLOAD_PDF)`. Case 1 uses the fragment's activity if it is not null. The default case triggers `Action.SHARE`. Other classes use `checks.Preconditions.checkNotNull`, `util.Preconditions`, `app.lang.Preconditions` or `preconditions.Preconditions` for the same purpose. Keeping several helper classes means they can drift apart, and `require` is a different name from the `checkNotNull` used elsewhere. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, and it is the natural single target, so I'm swapping the import and the three call sites to it rather than merging the local helpers into yet another class.

The message arguments stay as they are. They are built from `e_2.F0`/`c_2.v0` with seed-dependent conditions whose meaning is unclear, so I won't touch them. One behavior point still needs a look: whether `checks.Preconditions.require` threw the same exception type as `Intrinsics.checkNotNull`, which throws NullPointerException. The same replacement goes across the shipment classes, holders, Splashscreen, CalendarDate, and the other call sites. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that each click branch still dispatches the right action with a non-null fragment.